On the first visit to the car list, a previously saved car selection gets wiped. The car list is still empty while the cars are being downloaded, so the screen decides nothing is selected and clears the saved car. When the list arrives, the user's car is no longer chosen and has to be picked again. The saved selection should survive that first load. A car that really has disappeared from the list should still be cleared.

When `Constant.arr_car` is null, `onCreate` installs an empty list and starts `Get_all_cars_Task`. `onResume` runs right after, while the list is still empty. Its scan finds no car whose `getCar_id()` equals `Constant.car_id`, so `selectedPosition` stays -1. The method then nulls `Constant.car_model`, sets `Constant.car_id` to -1 and saves "-1" under "car_id". By the time `onTaskCompleted` scans the downloaded cars, the id it is looking for is gone. A second problem is that neither scan resets `selectedPosition` first. An index left over from an earlier pass can hide the fact that the chosen car is no longer present, and then the clearing step never runs.

I will keep a flag that is true only while that first fetch fills the empty list. `onResume` will skip the clearing step while the flag is set, and `onTaskCompleted` will drop it. Both scans will start by resetting `selectedPosition` to -1. I prefer this to moving the clearing into `onTaskCompleted`, because later visits never fetch and still rely on `onResume` to drop a stale selection. One edge case still needs a look: whether the task calls back even when the download fails. If it does not, the flag stays set for the life of the activity. Tests should check two things. On a first visit with a saved car_id, the car is checked once the data arrives and "-1" is never saved. On a resume where the saved car is missing from the list, the selection is cleared.